The keyword search fragment cannot receive dependency injection: the fragment component does not include its generated injector, so opening that screen fails when the framework tries to inject it. The component should cover this fragment so the search screen works like the other injected fragments.

FragmentComponent is the abstract class that gathers the fragments' generated injector interfaces, such as the onboarding steps, ConflictListFragment, SettingSyncFragment and PopupSocialLoginFragment. At runtime the framework casts this component to each fragment's injector. The keyword search fragment in the core.background package has no entry in that list, so the cast fails the first time the fragment is injected. The fix is to import that fragment's generated injector and add it to the implemented interfaces alongside the others, not to wire the fragment by hand.

At the same time I'm dropping AppFragmentComponent from the list. I still need to check that nothing casts the component to that type or relies on its methods, because that would now break. I'm also swapping out the import of NotificationListenerPermissionBottomSheet_GeneratedInjector, but that interface stays in the implements list. I need to confirm that it still resolves, either through the same package or through another import, or the class won't compile. A test should open the search fragment and assert that its injected fields are populated, and it should also check that the notification permission bottom sheet is still injected.